Tapping a new-episode notification should take a signed-in user straight to that series' video list under the Series tab. The notification parsing is covered, but nothing checks that the app acts on it. We need tests for the whole path. The user lands on the right series with its title. The request is then cleared. If the user is not signed in yet, or is on the splash, login or register screen, the request must wait rather than be dropped. A second notification that arrives while the first is being handled must not be lost.

This test class already covers N1, an external video intent, and N3, an episode notification intent. For N3 it only checks that `EpisodeNotificationIntents.handleIntent` fills `pendingOpenTarget` with the right fields, or leaves it null for a bad intent. Nothing checks what happens to that target next. That is the C9 behaviour: the series the notification points at actually gets opened. A regression there would go unnoticed, because the parsing tests would still pass.

The consuming side is `handleNotificationOpen` in the moviebox package. It is a suspend function that takes the pending target as a Compose `State`, plus mutable states for the route, the selected `AppCategory` and the `MainTab`. Because it takes plain states and not a composition, I can test it directly under Robolectric with `mutableStateOf` values and `runBlocking`. I don't need a Compose UI test harness. The screen reads the pending target as Compose state, which is a snapshot of the flow's value. A small `asState()` helper on `StateFlow` that wraps the current value in `mutableStateOf` reproduces that faithfully. It also lets me take the snapshot before a second notification arrives.

Whether the user is signed in probably comes from `AppSession`. So `setUp` has to call `AppSession.init(activity)` and then `AppSession.clear()`. That way every test starts signed out and no saved session leaks from one test into the next. Tests that need a user call `AppSession.save` with a token and a `ZentetiaUser`. The route, category and tab states can be ordinary instance fields. JUnit makes a fresh instance per test, so each test starts at route "home", no category, and tab `Downloads`. I start on `Downloads` on purpose, so that a switch to `Series` is observable.

The happy path should pin down several things once the handler has run for a signed-in user. The route becomes "videos". The tab becomes `Series`. The category carries the notification's `category_id` and `category_title`. The pending target is cleared, so the series is not reopened on the next recomposition.

Two edge cases matter more than the happy path. First, when nobody is signed in, the handler must leave the route untouched and keep the target. The same must hold when a user is signed in but the route is "splash", "login" or "register". Navigating away from those screens would break the sign-in flow, and dropping the target would lose the user's tap. I'll loop over the three routes with one target, then assert that no category was set and the target still holds "10". Second, suppose a newer notification for category "11" arrives after the screen took its snapshot of "10". The handler should open "10" but must not wipe out "11". This probably relies on the handler clearing the flow only if it still holds the target it handled. The test pins that compare-before-clear behaviour without assuming how it is written.

No production code needs to change for this. It is test coverage of existing behaviour. I'll update the class doc comment to mention C9 alongside N1 and N3, and add imports for the session, the category and user types, `MainTab`, `mutableStateOf` and `runBlocking`.